In RemoteConfigManager.parseConfig, the names make the code hard to follow. The parameter is called `_obj` and the nested config object is called `obj`. They look almost the same, yet one is the whole response and the other is only its "config" section, and the parser reads both. That makes it easy to read a key from the wrong level when editing. The names should say which object is the root and which is the config section. The method signature's type and the parsing behaviour must stay exactly as they are, including how ad channels, scene configs, ks_video_enable and tab_list are handled.

parseConfig takes a JSONObject named `_obj`. If it has a "config" key, the method pulls that section into a local named `obj`. It then reads no_ad_channel_list into a channel list to set adEnabled. Next it walks every key of `obj`, treating each object-valued entry as a scene config and skipping non-object values. It then reads ks_video_enable, and an exception from that read or from getting the config section is caught by the outer handler and makes the method return early. Last, it resets tabList to an empty list and fills it from tab_list, ignoring failures. The method uses the root object only for the has("config") check and the getJSONObject("config") call. Every other read uses the nested one. With names as close as `_obj` and `obj`, that split is hard to see.

I'll rename the parameter to `root` and the local to `configJson`, and update every use inside the method to match. I prefer this to something like `json`/`config` because `cfgJson` is already the per-scene name inside the loop. `configJson` stays clearly apart from it while following the same naming style. Renaming a parameter of an overridden method doesn't affect callers or the ConfigManager interface, because Java doesn't bind on parameter names. So nothing outside this method needs to change, though the interface may still use the old name, which is harmless.

Behaviour must not move. Each read has to keep going to the nested object, with none accidentally switched to `root`. That includes the tab_list read, which sits outside the first try block but still uses the same local. The existing comments about early return and defaults remain valid. A test would feed a root containing a config with no_ad_channel_list, a couple of object and non-object entries, ks_video_enable and tab_list, and check the same resulting state as before. A second case with no "config" key should leave earlier values untouched.